The post read screen no longer fits the read package around it. The reply writer it builds and the login error helper it calls have been replaced by a reply controller and a login handler, so the screen should use those. The screen's views and helpers also need a few things from it: the header and footer views need the loaded post, the swipe-back gesture must be able to pause list layout while it drags, and taps inside a post or reply page must reach the screen. An image tap should open the image viewer, and any other tap should act as a tap on that reply.

Today PostReadActivity declares its readController field as a ReadReplyWriter. It builds that object with a constructor right after ButterKnife binds the views. When archiving fails with an HttpException, it hands the error, galleryId and postNo to LoginHelper.companion.handle, keeps the returned disposable in archiveDisposable, and returns without showing a dialog. The read package has moved on. ScrollingViewHider now holds a weak reference to a ReplyController and finds the input bar through getReplyBar().getView(). So whatever the activity passes it has to be a ReplyController, and the old writer type cannot stay on this field.

I'll change the field type but keep the name readController, so every other use in the activity keeps compiling without edits. I'll obtain the controller through ReplyController.create(this, decorView) instead of calling a constructor, because that factory is the way the controller is meant to be built. For HTTP errors I'll call Login.companion.handleError with the same four arguments. The early return and the absence of a dialog stay as they are, so the behaviour for this gallery and post number does not change. Only the entry point does.

Next, the screen needs the calls its collaborators make on it. getPostInfo just returns getPost(), and it is nullable because the header and footer can ask before the post has loaded. onSlideStateChanged passes the state straight to setContentSuppressed, so the list stops laying out while the swipe-back gesture is dragging. I want web view taps handled by the activity itself, so it implements JsCallback.Listener. A separate listener object would need its own reference back to the activity, and the activity already owns showImageViewer and handleWebViewClick. In onWebViewEvent I first drop the event when isFinishing() is true, because a page callback can still land while the screen is closing. An IMAGE_CLICK event opens the viewer with the event's value and false. Any other event goes to handleWebViewClick with the event's web view.

Other pieces change alongside this one. ReadSwipeListener gets a release method for onDestroy, and onSlideClosed now returns a boolean (false). ReadJobController gains a toolbar getter and a bind entry for showing the title. ReadToolbarTitleCoroutine now takes the job controller. Whoever registers the JsCallback on the web views probably needs a check to confirm it passes this activity as the listener.

A test should pin down several things. An image-click event opens the image viewer with its value. Any other event reaches handleWebViewClick. Events arriving while the activity is finishing do nothing. getPostInfo returns null before load and the post afterwards. An HttpException from archiving sets archiveDisposable through the login handler and shows no dialog. Finally, scrolling hides and shows the reply bar through the new controller.